The base activity classes now have a single way to reach the application object and a single pair of methods to show and dismiss the progress dialog. The old scattered names are gone. The recording screen still uses the old application accessor and three different progress helpers, so it no longer matches its base class and will not build. It needs to move to the unified calls and behave as before. That means the same loading indicator during issue creation and voice and comment sends, and the same user, storage and refresh handling.

RecordActivity reaches the application through getMainApplication() in several places. startRecording checks hasSdCard() through it. The setup code takes the file storage and the current user from it. The issue-creation call builds its parameter array from it, with the user id first. The create-issue result handler sets the refresh flag on it. The gift-audio rename builds its file name from it by appending the user id to the current millisecond time. For progress feedback, the activity mixes showProgressText("Loading") in CreateIssueTask, a bare showProgress() in the voice and comment tasks, and dismissProgress() in all three result paths.

The cause is outside this file. The shared base activities have consolidated these helpers. The other activities being updated alongside this one show the new shape. PayAuthSettingActivity and PayAuthInfoActivity swap getTjrApplication() for getApp(). They replace showProgress() and showProgressMessage(...) with showProgressDialog() and showProgressDialog(String), and dismissProgress() with dismissProgressDialog(). So the project has two names for the application accessor (getMainApplication and getTjrApplication) and three for showing progress, and none of them exist any more. RecordActivity has to call the same names or it stops compiling.

I could add deprecated forwarding methods back into TJRBaseActionBarActivity so that untouched callers keep working. That would bring back the sprawl the consolidation was meant to remove, and the sibling activities are being migrated directly anyway. So I'll rename the call sites in this file. Every getMainApplication() becomes getApp(). showProgressText("Loading") becomes the message overload showProgressDialog("Loading"). The two bare showProgress() calls become showProgressDialog(). The three dismissProgress() calls become dismissProgressDialog(). Nothing else moves. The order of the CreateIssueTask parameter array stays the same, and the comment that ties it to the positions read in sendCreateIssue still holds. The gift file naming, the remaining-seconds duration, and the intent that carries issueId back also stay unchanged.

I need to check a few details. showProgressDialog(String) must really show the given text the way showProgressText did, so "Loading" still appears. The no-argument form should probably use whatever default text showProgress used. I should also confirm that getApp() returns the same application type with hasSdCard(), getFileStorage(), getUser() and setNeedRefresh(), since those calls depend on it. getApp().getUser() can still return null if no user is loaded, the same as before. The rename does not add or remove any null check, so that risk is unchanged. The dismiss calls stay where they are. For the voice and comment tasks that is after the error handling. For issue creation it is right after super.onPostExecute. The dialog lifetime therefore does not change.

Other files need the same work. Every other subclass of the base activities that still calls the old helpers needs the same migration. That includes the pay-auth screens and CreateCircleActivity, which is also picking up a renamed action bar field, a moved dialog package, and a changed IntentUtil method. A project-wide search for getMainApplication, getTjrApplication, showProgress, showProgressText, showProgressMessage and dismissProgress should find any stragglers.

For testing, the first bar is that the project compiles against the updated base class. After that, I want checks on behaviour. Starting a recording with no SD card should take the same branch as before. Creating an issue should show a "Loading" dialog, dismiss it, and set the refresh flag on success. Sending a voice clip or a comment should show and then dismiss the dialog on both the success and the error paths. The renamed gift audio file should still end with the current user's id followed by ".mp3".